Logging across the app goes through a homegrown AppLog facade, with several inconsistent entry points such as e, error, log, logException, logger and tree. Error reporting should instead go through the standard Timber library everywhere, this update manager included, so logging is uniform and easier to maintain.

In this update manager, two failure paths report through AppLog.e. One is the install-state listener when an installation fails, and it logs installState.errorCode. The other is onActivityResult when the update request code comes back with a result other than RESULT_OK. Elsewhere the project calls AppLog in many different ways, and the facade is imported from more than one package. That spread is why I'm moving everything to timber.log.Timber and not just tidying the wrapper.

Here the swap is direct. The import becomes timber.log.Timber, and both calls become Timber.e with the same message strings, so the text people see in the logs stays the same. Other files that assign a logger or tree instance from AppLog become Timber.Forest. Those still need checking, to confirm the declared types, Logger2 and LogTree, still compile against it. A Timber tree probably has to be planted somewhere for any output to appear. A test could plant a recording tree and assert that each failure path logs exactly one error message.